The Facebook share test for a user with no Facebook app and no session only checks that the SDK's LoginActivity is requested, then goes straight to the cancelled result. It never shows that the sign-in actually comes up: that the SDK opens its web dialog on Facebook's OAuth page. The test should prove the user really sees the sign-in page before backing out, because that page appearing is the behaviour users depend on.

Today the test shares item "102" to Facebook and gets back the intent the app starts. It checks that the component is com.facebook.LoginActivity. Then it feeds RESULT_CANCELED back through receiveResult and expects the active Session to be closed. Nothing in between starts LoginActivity itself, so the test would still pass if the SDK's login failed to put anything on screen. I want to drive the real LoginActivity with that intent. Robolectric.buildActivity with the login intent gives me an ActivityController I can set up. The SDK activity probably checks its calling package, because the app starts it for a result. So before setup() I set the calling package on its shadow to the app's package name, the way the real launch would.

After setup, the latest ShadowDialog should be a WebDialog and it should be showing. I find the WebView in its decor view with the existing webView helper and read its last loaded URL. I assert only the path, "/v2.2/dialog/oauth". That avoids pinning the host and the query parameters, which carry app ids and state. The cancel flow stays as it is. The test name changes to say the sign-in opens, and the imports for LoginActivity and ActivityController are needed.